The progress service no longer compiles. ProgramProgress now takes typed identifiers for the module and the program, but CurriculumProgressService still hands it a raw module value and a raw program id. The service needs to build progress records with the typed ids again, so that progress recording keeps working.

Right now the service looks up the module whose articleIds contain the content id. It takes the key of that map entry and unwraps it with .value, then passes that raw value and the raw programId into the ProgramProgress constructor. ProgramProgress has apparently moved to typed fields: the module key type for moduleId, and ProgramId for the program. So the unwrapping, along with the raw programId, is now what breaks it.

The fix is to stop unwrapping the module key and pass the nullable key itself. I also wrap programId in ProgramId at the call site and add the import. I could instead change the parameter type of programId in this method, but that would spread to callers. Wrapping here keeps the change local, though it may be worth revisiting. The null case still applies: when no module contains the content, moduleId is null, and the constructor must still accept that. Other code that reads moduleId, such as the chronological anchors, probably needs a look to confirm it expects the typed key. A test should check that the recorded module key and ProgramId match the inputs, and that moduleId is null for content outside every module.